On a phone or other touch screen, Back in the series and movie browsers misbehaves once you have gone into a letter or year grid. After you leave the grid, the next Back does not step up one level as it does with a remote. The same happens after closing the player on a movie's details page. Back should climb exactly one level per press on touch devices too, and should leave the section only from the top menu.

The series menu, the A‑Z and year list screens for series, the year list screen for movies, and the movie details screen each request focus for their root key handler once, in a LaunchedEffect(Unit). That effect sits above the early return that swaps in a sub-screen (grid or player). Because it stays in composition while the sub-screen shows, it does not run again when the sub-screen closes. With a remote, focus probably finds its way back anyway. In touch mode nothing hands focus back, so the handler never sees the next Back key. My fix is to move each focus request below the early returns. The effect then leaves composition while the child is shown and relaunches every time the parent view comes back. The favourite lookup in MovieDetailsScreen stays in the upper effect, because it should not rerun each time the player closes. I still need to check whether other screens with this pattern exist and need the same move.

For tests, the harness has to start the activity in touch mode. I'll give launchApp and launchWith a touch parameter and set instrumentation touch mode before building the activity. The series test then opens A‑Z and Por Año, taps the first row to open the grid, and presses Back twice to return to "Comedia", asserting onBack never fired and the activity is not finishing. A final Back must fire onBack. The movies menu and the details-after-player case need the same kind of check.